Many layout calls across the key-programming screens wrap sizes that are already integers (ScreenPos fields, WRAP_CONTENT, integer width divisions) in explicit (int) casts. The casts add noise and suggest the values might be floating point. Sizing code should read cleanly, with no change in behaviour.

In MediaPlayerActivity the edit field is added to GuideLayout with a RelativeLayout.LayoutParams whose height is (int)(ScreenPos.AddTextHigth). Elsewhere, for example in BrowserKeyActivity and AdjustActivity, the same ScreenPos.AddTextHigth is already passed straight to the constructor with no cast. So the field is probably already an int, and the cast does nothing. The same pattern shows up on SPINNERWIDTHSIZE, EditViewSize and DblEditViewSize, on the WRAP_CONTENT constant, and on integer expressions like (Width - 24) / MAXKEYNO. I am dropping these casts everywhere instead of changing any ScreenPos field types.

The risk is a ScreenPos field that is actually float or double. Removing its cast would then fail to compile, not quietly change a value. I still need to confirm the types in ScreenPos, and confirm that Width, DispWidth and MAXKEYNO are ints. If they are, integer division still truncates the same way, so the layout math stays identical. A clean build plus a visual check that field heights and button widths are unchanged should be enough.